The station selector's presenter no longer matches its contract. The contract exposes the station list as LiveData that may hold null and asks for a refresh under a different name, so the implementation does not compile. It should line up with the contract and the current station and property entities, and keep how stations are loaded and which one is marked selected.

Right now SelectStationPresenterImpl declares stations as MutableLiveData<List<StationVO>>, while SelectStationPresenter now declares MutableLiveData<List<StationVO>?>. The implementation also overrides requestStationList, but the interface only has refreshStations, so the override matches nothing. Inside the chain it reads it.stationsUrl from the mapped property and writes selected on each StationVO. Those members probably now go by url and isSelected. I'll confirm that against the mapper's output type and StationVO before renaming. The fix is to conform by renaming, not to add an adapter method or keep requestStationList as an alias, because the interface is the contract callers use. Any caller still invoking requestStationList has to move to refreshStations, and that needs a search.

The behaviour must stay exactly as it is. When there is no location, a non-empty list makes the first station the default, flags it selected and posts the list. An empty result posts nothing, so the previous value stays. In the location branch, only stations whose stationId equals the resolved station's id end up flagged, and every other flag is cleared. Widening the type to nullable changes no posting logic here, but observers should tolerate null.

A test should pin down three things: refreshStations marks only the first station on a non-empty result, an empty result leaves stations unchanged, and the id match selects exactly one entry.